The select-meter view contract declares its streams with an unclear stream type, `f_2`, and pulls `BaseView` from the `ui` package. Other screens are moving to RxJava's `Observable` and the shared `views.BaseView`. This contract should match them so callers and presenters work against one standard type.

`SelectMeterView` extends `BaseView` from `ui` today. It exposes `meterSelections()` and `leftButtonClicks()` as `f_2<MeterModel>` and `f_2<InstanceHolder>`. The name `f_2` is unclear, and it ties the contract to a type the rest of the codebase is dropping. Other view contracts, such as `SettingsView2`, `NewOrderView` and `ContactView`, are switching to `io.reactivex.Observable` and `views.BaseView`. If this one stays behind, presenters end up mixing two stream types. I'll change the return types and the imports here. I'll keep the method names and the `SelectMeterViewPresenter` nesting so presenters only see a type change.

The activity that implements this view has to change with it. Its subjects become `PublishSubject`, which is an `Observable`, so returning them directly still type-checks. Emission moves from `d(...)` to `onNext(...)`. The activity now emits `InstanceHolder.instance`, so I need to make sure that member exists under that name. The presenter that subscribes to these streams also still needs a look, because it probably calls `f_2`-specific operators. A test should check that a meter pick and a left-button click each come out once on the matching `Observable`.